The provider detail model's fields are being renamed: the favorite flag, the primary and secondary action lists, and the locations list. The provider detail loader still builds the model with the old argument names, so it no longer compiles. It needs to fill in the same data under the new names so the detail screen keeps working.

Today the loader builds ProviderDetailViewModel.ProviderDetail with named arguments: isFavorite, panelPrimaryActions, panelSecondaryActions and panelLocations, plus physician, spokenLanguages and media. It then pushes the result into model.detailFlow. The model now uses isSaved, promotedActions, unpromotedActions and locations. The favorite updater is already moving to copy(isSaved = ...), so the loader is the other place that has to follow. I keep named arguments instead of switching to positional ones. Two of the fields are lists of the same type, and positional arguments could swap them without any error.

Only the names change. The values stay as they are: favorite, primaryActions, the copy of actionLinks with primaryActions taken out by removeAll, sortedLocations, and the media mapping. Any UI or other code that still reads the old property names probably needs a look as well. A test should check the detail emitted into detailFlow. The saved flag should match favorite. The promoted actions should equal primaryActions. The unpromoted actions should be actionLinks without the primary ones, in their original order. The locations should come out sorted.